Sticker batch-edit callbacks are split across two near-identical interfaces with different method names. The font, outline, projection and typeface dialogs use one; the background colour and radius appliers use the other. Anyone writing a new per-sticker callback must work out which contract applies. I want one shared contract for applying an edit to every subtitle sticker in a batch, with no change to what each callback does.

Today the typeface callbacks (RecyclerTypefaceStickerCallback, TypefaceStickerCallback, Typeface2StickerCallback, TypefaceItemStickerCallback), FontOutlineStickerListener and ProjectionStickerCallback implement com.media.editor.material.callback.StickerActionListener through isEditable, onDetached and applyToSticker. The background appliers implement another StickerActionListener through keepsSelection, onStickerDone and applyToSticker. Every implementation returns true from the gate and leaves the finish hook empty, so the two contracts probably mean the same thing under different names.

I'm adding one public interface, com.media.editor.material.listener.StickerActionListener, with isSelectable, visit(View, XunfeiSubtitleSticker) and onBatchFinished. Its documentation says a false isSelectable stops the batch before any sticker is visited, and that onBatchFinished runs once when the batch is done. I prefer this to pointing everything at one of the existing interfaces, because neither set of names says clearly what the method does. Each callback keeps its body and only switches its import and method names, so the typeface cast-and-catch, the null-sticker early return and the projection forwarding all behave as before. The code that drives the batch still needs a look: it must call the new methods, keep the gate-before-visit order and call the finish hook once. The old interfaces can then probably go. A test should check that every sticker is visited, that a false gate means no sticker is visited, and that onBatchFinished fires exactly once.